The coupon list task and its sibling network tasks use parameter names that tell a reader nothing: `agetcouponlistparam`, `aobj`, `obj`, and a bare `i` for what is actually an error code. Anyone tracing how a failed coupon list request flows into `onCouponListResult` has to work out what each argument means. Please give these parameters descriptive names across the task classes so the error and result paths read clearly. Behaviour must stay exactly the same.

In `CouponListTask`, `doInBackground` copies its `Object` array into a `GetCouponListParam[]`. It hands that to `requestCouponList`, which sends only the first element to `CustomerApi`. `onError` casts its object and forwards it, with the int, to `onCouponListResult`, which does nothing. `onSuccess` casts and calls `showCouponList`. The logic is fine. The problem is the names. `i` is really an error code, `obj` is the result, and `aobj` and `agetcouponlistparam` are the task parameters. I'll rename them to `errorCode`, `result` and `params` in `CouponListTask`. `DealListTask`, `CouponDetailTask`, `MemberInfoTask` and `MessageDetailTask` follow the same pattern, so I'll make the same change there to keep the vocabulary consistent. Any comment that quotes an old name, such as the `as[0]` note in `CouponDetailTask`, gets updated too.

I'll keep the typed-result names like `getcouponlistresult` for now, so the change stays a mechanical parameter rename. Overridden method signatures and types stay exactly the same, so the overrides of `onError`, `onSuccess` and `doInBackground` still bind. Java parameter names are not part of the call contract, so callers need no changes. No behavioural test is needed. The existing behaviour, including the index-0 access that throws on an empty array, should simply still hold after a clean compile.